The main menu activity is hard to read and maintain, and it is out of step with the rest of the app. Calls on fragment transactions, the fragment manager, the drawer layout, the snackbar and the Firebase messaging and token classes use short names whose meaning is unclear. Calls into our own preferences, device-info, typeface and animation helpers use names those helpers are dropping. The activity should build against the standard library APIs and the helpers' new names with no change in behaviour. Other components also need a way to ask the activity to refresh its drawer.

Today the activity works through calls whose meaning you have to guess. In the rate-dialog runnable, the transaction calls `e`, `k(0)`, `b(...)` and `f()`. The back-stack hook is `a(...)` on the support fragment manager. The topic subscription is `w("all")`, the token read is `n()`, the drawer check in back handling is `C(Gravity.RIGHT)` and the snackbar is shown with `N()`. None of these are names a reader recognises as the public API of those libraries. On top of that, the preferences helper, `AppUtils`, `ViewUtils` and `AnimationProperties` are being renamed across the project, and this activity still uses the old `getValue`/`setValue`, `getNewCount`, `getDeviceId`, `getDeviceModel`, `getOsVersion`, `getTypeface` and bare `scaleX`/`translationX` names.

I plan to map each unclear call to the API method that matches its arguments and where it is used. The transaction takes a tag, then an int `0`, then a container id with a fragment and a tag, then a no-arg finish. That pattern reads as `addToBackStack`, `setTransition(0)`, `add(...)` and `commit()`. The fragment-manager call that takes an `OnBackStackChangedListener` is `addOnBackStackChangedListener`. A string topic on `FirebaseMessaging` is `subscribeToTopic`. A string result from `FirebaseInstanceId` is `getToken()`. A boolean check before `closeDrawer` is `isDrawerOpen`. The last call on a built snackbar is `show()`. The same mapping shows up in the drug-stores fragment, where `e` becomes `addToBackStack` and `b` becomes `add`, so I'm applying the same reading here. I'm not adding wrapper methods to keep the old names alive, because that would keep the unclear layer in place.

For our own helpers I rename each call one for one. `getValue` becomes `getSetting`, `setValue` becomes `saveSetting` and `getNewCount` becomes `getUnreadMessageCount`. Device info becomes `getDeviceUuid`, `getDeviceName` and `getOsRelease`, the font helper becomes `getAppTypeface`, and the animation helpers get the `of` prefix. The login/register dialog uses the same device-info and setting names, which matches. I still need to search for every other caller of the old names, because anything left behind will fail to build once the helpers change.

Behaviour must stay exactly as it is, so I'm leaving every condition alone. The rate dialog still fires only when `times > 5`, `times % 3 == 0`, `rateFrequency == 1` and `savedInstanceState == null`, after the 5000 ms delay. The visit counter is still written back before that check. The token is saved only when it is non-null and non-empty. `r_key` stays null when the user is not logged in or encryption throws, and the config fetch still runs in that case. The login check keeps the same conditions with only the accessor renamed. The profile request keeps its argument order, and any exception still falls through to building the drawer with cached header values. A new back-stack listener is still added on every `onCreate`, as the comment says. I'm not touching that here.

The one visible API change is making `refreshDrawerState` public. The likely reason is that another component, probably the login flow, needs to tell the activity to rebuild or refresh its drawer after the user logs in. It does not have to wait for the activity's own lifecycle to do that. The method body keeps its early return after a full rebuild and its count update otherwise. I'll check that nothing that now calls it from outside relies on the count being updated after a rebuild.

Tests should pin down the behaviour. The rate fragment should appear, tagged "rate_app_fragment", on visit 6 and not on visit 5 or 7. Back pressed with the right drawer open should close it and do nothing else. The header should show first name, last name and email from settings. The drawer badge should match the unread message count. The snackbar should show with the app typeface. A token should only be stored when it is non-empty.